Everywhere the app opens the "userInfo" preferences file, it passes a bare 0 for the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by its platform name so the intent is self-evident and consistent across the codebase.

In LeftFragment, the collection button's click handler opens "userInfo" with mode 0. The comment there exists partly to explain that 0 is MODE_PRIVATE. The same literal shows up in the other fragments, adapters, custom views, models and activities that read or write uid, sid, imageType and netType. Since 0 is the value of the private mode, naming it changes nothing at runtime: the same file is opened, and the sign-in check on an empty uid stays as it is.

In the fragment I use Context.MODE_PRIVATE, which means importing android.content.Context. Activities inherit the constant, so they can write MODE_PRIVATE directly. I trim the comment down to the sign-in explanation, because the mode no longer needs spelling out. Every other call site gets the same treatment, and any file that doesn't already import Context needs the import added. There's no new behaviour to test. A build that still compiles, plus sign-in and image settings persisting as before, is enough.